The analytics helpers for camera dates and printed images take parameter types that do not match what callers hold. Non-null string lists and read-only lists must be copied or cast before logging. The helpers should accept those lists directly, with the logged events unchanged.

Right now logCameraDate asks for ArrayList<String?> for the shooting, FC release and print date lists. logPrintImage asks for ArrayList<String?>? for labels and photoText. Kotlin generics on ArrayList are invariant, so a caller holding ArrayList<String> cannot pass it to the first helper. A caller holding a plain List, such as a read-only result from mapping, cannot pass it to the second. Either way the caller has to build a new list, which is noise. For the date lists I plan to declare ArrayList<String>, because the callers probably build them from non-null values. For labels and photoText I plan to use List<String?>?. List is covariant, so it accepts List<String>, ArrayList<String?> and read-only lists, and it keeps the nulls that can still occur.

The body of each helper should only iterate the lists or read their size, and I still need to check that it never relies on ArrayList-only methods. For the date lists, any null check on elements becomes redundant and can go. Every caller of logCameraDate needs a look, because a caller that still passes ArrayList<String?> would now fail to compile. A test should confirm that the Firebase Bundle and the PostHog properties carry the same keys and values as before, for both empty and filled lists.